In the sale-state list presenter, the local list built when a page of sales arrives is named as if it held the previous rows. It actually holds the complete new list: the fetched page alone on refresh, or the shown rows plus the fetched page on load-more. The comment has to warn readers about this. Rename it so the name matches its role and readers aren't misled, with no change in behavior.

Right now the success handler builds a fresh ArrayList called oldDatas. On refresh it fills the list with the fetched datalist. On load-more it first copies mAdapter.mModelList and then appends the fetched page. The list then goes to mDiffCallback.updateNewData, DiffUtil.calculateDiff runs, the result is dispatched to mAdapter, the same list is passed to mAdapter.setData, and finally it becomes the callback's old list through updateOldData. The only place "old" is true is that last call. Every other use treats the list as the new data, which is why the comment had to start with "Despite its name". A reader who sees updateNewData(oldDatas) could easily think the arguments are swapped.

I'm calling it newDatas, to match updateNewData, and changing the comment so it just describes the contents. The ordering comment and the scroll-to-top on refresh stay as they are. This is a local variable, so nothing outside the function changes and no other callers need edits. A test isn't really needed beyond the existing behavior. If one is added, it should check that refresh shows only the fetched page, load-more shows the earlier rows followed by the new ones, and a second load-more diffs against what is currently shown.